The cast-code display for this bet type drops the pass type and each match code straight into HTML output. If those parts of the bet string contain characters such as <, >, &, or quotes, the browser reads them as markup, which breaks the display or injects content. These values should always appear as literal text, with the existing red highlighting still working.

Right now getCastCode splits codestr on "|". It turns codestrs[2] into the pass type by replacing "*" with "串" and wraps it in DisplayUtil.getRedString. It then splits codestrs[1] on "," and, for each entry, appends tmps[0], "=", and rpcode, where 0 has been mapped to "负". None of this text is escaped, but the result is HTML. The wrapper from getRedString is probably markup, and so is the "(胆)" marker. Anything taken from the bet string that contains markup characters therefore becomes part of the page structure.

I will escape only the values that come from input: the pass type before it goes into getRedString, and tmps[0] and rpcode. The wrapper markup and the fixed labels must stay intact. I could look for a shared escaping routine in StringUtil or DisplayUtil, but a small private static helper keeps this fix inside the class. The helper must replace & first, or the entities it produces would get escaped a second time. It handles &, <, >, double quote and single quote. It assumes the split parts are never null, which probably holds, but I still need to check that against SplitUtil.

A test should feed in a pass type and codes that contain each of those characters. It should check that the output holds the entities, that the red wrapper and "(胆)" stay as real markup, that "&" is escaped exactly once, and that the 串 and 负 substitutions still apply.